The view-binding classes for the adapter view holders call lookups on an `unnamed.ViewFinder` helper instead of Butter Knife's own utilities. They also declare `Unbinder` without implementing its `unbind()` method. They need to build against the Butter Knife runtime. Unbinding must release the bound views, and a second unbind should fail clearly instead of passing silently.

Right now `ReleaseDdcAdapter$ViewHolder_ViewBinding` implements `Unbinder`, but it only has a constructor. That constructor stores `target` and assigns `release_ddc_value`, `release_ddc_desc` and `release_ddc_addtime` through `ViewFinder.findRequiredView(..., TextView.class)`, imported from `unnamed.ViewFinder`. The binder has no `unbind()` body, so the interface contract is unmet. The helper also lives outside the Butter Knife package the class already depends on. I'll switch the lookups to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, keeping the same ids, field descriptions and `TextView.class`. That is the call that does a required lookup with a typed cast. I'm not writing my own cast-and-null check, because that would duplicate what the library already does. Then I'll add `unbind()`. It reads `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears `this.target`, and nulls each bound field.

The same fix applies to the sibling binders for `ReplanceMarketSelectPaymethodAdapter`, `ReplacementMarketTabItemAdapter`, `SelectPayMethodAdapter`, `SelectTheIndustryAdapter` and `ReplacementMarketAdapter`. Other `ViewFinder` users probably need a look too. A test should bind a view holder against an inflated layout and check that the three fields are set. It should then call `unbind()` and check that they are null. A second `unbind()` should throw `IllegalStateException`. A layout missing one of the ids should still fail at bind time.